The ad helper talks to the AdMob SDK through opaque short names: it extends c_2, holds an a_2 and an i, builds requests with f_2.a_2().c(), and overrides callbacks called l, p, k and o. Nobody can tell from reading it which callback means "failed to load" and which means "clicked", and comments have to explain what a and b do. The helper should use the SDK's normal public class and method names, with no change in behaviour, so the ad code can be read, reviewed and kept up to date with the SDK.

Right now BannerAdHelper extends c_2 and overrides l(m), p(), k() and o(). It keeps the interstitial in an a_2 field and the banner in an i field, initialises the SDK with o.a(activity) and o.b(0.05f), and loads the interstitial through a_2.a(...) with a b_2 callback whose a(m) clears the field and b(a_2) stores it. The logic is sound. Every name is unclear, though, so the only way to know that l is the load-failure hook, the one that drops adView and hands the slot to AppBrain, is the comment inside it. The loadInterstitial comment has to spell out that "a clears and b stores" for the same reason.

I'm replacing each opaque name with the SDK's real one. c_2 becomes AdListener, a_2 becomes InterstitialAd, b_2 becomes InterstitialAdLoadCallback, f_2 and its builder become AdRequest and AdRequest.Builder with addNetworkExtrasBundle and build, i becomes AdView with loadAd, g_2.a becomes AdSize.BANNER, m becomes LoadAdError, and o becomes MobileAds with initialize and setAppVolume. The interstitial is shown with show(activity). I could instead keep the short names and add comments, or put a facade over them. Both keep the unreadable names alive somewhere, and a facade adds a layer this small class doesn't need. Renaming at the point of use is the direct fix.

The risk is in the callback mapping, not in compilation. @Override will catch a misspelt method, but it won't catch l, p, k and o going to the wrong hooks. If the click handler and the close handler were swapped, the code would still compile, and the banner would hide on close instead of on click. So I'm checking each body carefully. The one that nulls adView and falls back to AppBrain must be onAdFailedToLoad(LoadAdError). The one that sets the view GONE and calls clickListener.onAdClick must be onAdClicked. The empty ones become onAdClosed and onAdOpened. In the interstitial callback, the clearing path has to be onAdFailedToLoad and the storing path onAdLoaded, so that showInterstitial still sees null until a load succeeds. displayInterstitial must still null the field right after show, so each ad shows once. The 0.05f volume, the extras bundle and the WRAP_CONTENT layout params with gravity stay as they are.

Comments that name the old letters need rewording too. The "a clears and b stores" comment becomes a plain statement about a failed load and a successful one.

The same kind of cleanup has to happen in AppBrainBannerHelper. There g_2, f_2, i, k, j and b_2 become AppBrainBanner, AppBrain, BannerListener, InterstitialListener, InterstitialBuilder and AdId, and the callbacks become onClick, onAdRequestDone, onPresented, onAdFailedToLoad, onAdClicked and onDismissed. The comment there that mentions c should name onAdRequestDone instead. AdsAndCrashReportsTest refers to com.google.android.gms.ads.i, ...b0.a_2 and com.appbrain.j through their counters getLoadRequests and getShowRequests, and to com.appbrain.g_2 in an instanceof check, so those references move to the new names. Whatever classes supply those counters in the test build probably need the same renames, so I still need to check the rest of the project for leftover short names.

For tests, the existing ad tests already cover the behaviour that matters, and they should keep their meaning. An AdMob banner request bumps AdView.getLoadRequests by exactly one. A failed AdMob load leaves the AppBrain banner VISIBLE and doesn't trigger another AdMob request on the next game. A winning move bumps InterstitialAd.getLoadRequests by one. Leaving a game against the computer eventually raises InterstitialBuilder.getShowRequests. If the callbacks are wired correctly, these assertions hold without any change to their expectations.